Tapping a security system in the device list freezes the app when the system's initial setup has not been downloaded yet. The tap handler waits for the setup by sleeping on the main thread until it arrives, so the UI stops responding and the app risks an "application not responding" error on a slow connection. The list should stay responsive while the setup loads, and the right security screen should still open once it is ready. If the user leaves the list in the meantime, nothing should pop up afterwards.

Right now the securitySystemDeviceType branch casts the device to SecuritySystem and calls getUpdatedInfo() if haveInitialSetup() is false. It then loops on haveInitialSetup(), sleeping 200 ms per pass, and breaks out early on an interrupt. After that it picks the destination. With getUIVersion() above 1, a tablet or a system with fewer than 2 partitions gets SecurityPanelActivity and anything else gets PartitionsActivity. Otherwise it gets SecurityDeviceActivity. It puts the device id in the extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. This all runs on the UI thread from the click path, so the sleep loop blocks drawing and input for as long as the download takes.

I'll move the waiting loop onto a plain background thread and post the intent-building and startActivity back with activity.runOnUiThread. Starting activities and checking the UI mode belong on the main thread, so only the waiting moves. Since the body now lives in anonymous Runnables, the security system, the context (as an Activity) and the device have to be captured as final locals. The method returns right after starting the thread, which matches the early return already in this branch. A callback or listener from SecuritySystem would be neater than polling, but I'd need to check whether one exists. Keeping the 200 ms poll keeps the behaviour the same and the change small.

The new edge case is timing. By the time setup arrives, the user may have backed out of the list. So the posted Runnable checks activity.isFinishing() first and opens nothing if the list is going away. The interrupt case stays as it was: the loop breaks and the screen is still chosen, perhaps without the setup. One gap stays open. If setup never arrives, the thread polls forever and holds on to the activity. That was already true of the blocking version, where it hung the UI instead. I shouldn't describe this as intended; a timeout could be considered separately. Double taps can now start two waiting threads, and FLAG_ACTIVITY_CLEAR_TOP probably limits the effect of that.

A test should cover several paths. A security system with no setup yet: the click returns quickly and the correct activity starts once haveInitialSetup() turns true. The three routing outcomes should come out the same as before for the UI version, tablet and partition-count combinations. The list finishing before setup arrives should start nothing.